The test helpers for the market screens cannot drive several flows. Work that the app posts with a delay, popup animations and answers that land a little later never get processed, so waits time out even though the app behaves correctly. There is no easy way to pick a platform in the share board and confirm the follow-up dialog. Tapping a label that sits inside a clickable container outside a list does not reach that container. Tests should be able to let time pass, wait for the next started screen, share to a named platform, and tap such labels reliably.

Today the support class hands its waiting to TestSupport. open starts the screen and calls TestSupport.idle(300). follow asks TestSupport.nextStarted(3000) for the next intent. shows, row and tap all poll through TestSupport.waitFor. Under Robolectric's paused looper, handler messages that are due now get processed, but anything posted with a delay only runs once the looper's clock moves forward. The market screens depend on that kind of work: delayed posts, animated popups such as the XPopup spec selector on the materials detail page, and responses that are delivered a little later. My guess is that TestSupport's waiting does not move the looper clock as real time passes, and that would explain why these screens stall. I still need to confirm that in TestSupport itself.

I will give this class its own waitFor. Each pass calls idleFor with 25 ms on the main looper, checks the condition, stops once a real-time deadline is passed, and otherwise sleeps 20 ms before going around again. That way virtual time and wall time move forward together. Delayed runnables and animations fire, and background threads that deliver results get real time to finish. settle(ms) is just waitFor with a condition that never holds, so it always uses the full time. open then settles for 500 ms in place of idling for 300. I considered changing TestSupport.waitFor directly, but other tests depend on it and might rely on the clock staying where it is. Keeping the new behaviour inside the market helpers limits the impact.

follow gets the same treatment through a new next(). It polls the application shadow's getNextStartedActivity inside waitFor for up to 3000 ms and returns the intent it finds, or null, so follow can still fail with "no screen was opened". shows, row and tap switch to the local waitFor and keep their 5000 ms limit.

Sharing needs a helper of its own. The share board is the latest AlertDialog. I read its ListView, click the entry whose text equals the platform name, settle, then press the positive button of the confirmation dialog that has become the latest one, and settle once more. Two things need care here. The click passes getChildAt(i), which can be null if the list has not laid out that row. And if no entry matches, the latest dialog is still the board, so the second lookup reaches the board's button rather than the confirmation dialog. A test should assert what the share produces afterwards, and should not just check that no exception was thrown.

The view-level tap already dispatches touch events when the view is inside a RecyclerView. For everything else I will walk up from the text view through its parents, find the first one that is clickable (the view itself included), and call TestSupport.click on it. A bare TextView label inside a clickable layout then works, and when nothing up the chain is clickable the rest of the method runs as it does now.

Tests should cover these cases: a screen whose content appears only after a delayed post, so shows returns true; follow picking up an activity that starts after a short delay; shareVia completing a share to a named platform; and tap on a label inside a clickable container triggering that container's listener. The materials detail spec popup, which now takes the marketing SKU list and the login flag, is a good end-to-end check that animated XPopups become usable.